The segment-template class oo0 has parameters and locals with single-letter names (j, i) in both a(...) overloads, which makes the segment-count and segment-lookup logic hard to follow. Rename them to say what they hold, a period duration in microseconds, a segment number and a segment start time. Update the nearby comments to match. Behavior must stay exactly the same.

The first a(long j) returns the size of list f when it is present. Otherwise, unless j equals the "length unknown" sentinel -9223372036854775807L, it returns zq0.a(j, (e * 1000000L) / b) cast to int, and it returns -1 for the sentinel. The existing comments and the microsecond arithmetic suggest j is a period duration in microseconds, so I name it periodDurationUs. The second overload takes a representation and an int i used as a segment number relative to d. The local j is either the list entry's field a or (i - d) * e, and is passed to template.a together with format.b and format.c, so startTime fits.

This is a naming change only. I keep every expression, the sentinel comparison and the returned go0(…, 0L, -1L) the same. I also fix the comment that still says "i", so it speaks of the segment number and start time. Nothing else in the project should need updating, since parameter and local names don't affect callers. Existing tests for segment counting and lookup should pass unchanged. The ones to confirm are the sentinel returning -1 and the list-versus-computed start time.